The code in the template widget help screen that asks the launcher to pin a widget uses vague local names. `i` holds the callback intent, and `bool` holds the result of the pin request. This makes the flow hard to follow and the log line unclear. The names should say what these values mean, and behavior should not change.

On Android O and above, when `isRequestPinAppWidgetSupported` is true, the method builds an Intent aimed at `SkTemplateWidgetPinnedReceiver` with the action "create_tmp_widget". It wraps that intent in a broadcast PendingIntent with `FLAG_UPDATE_CURRENT` and passes it to `requestPinAppWidget`. It then logs the boolean result. The existing comments already explain that the intent is the callback that reaches `pinnedReceiver`, and that a true result only means the launcher accepted the request. The names `i` and `bool` don't reflect either point, so a reader has to rely on the comments.

I'll rename `i` to `callbackIntent` and `bool` to `accepted`, which matches what the comments describe. I'll update every use, including the `getBroadcast` argument and the interpolation in the log message. The log text "add template appwidget success" stays as it is, and so do the action string, the request code 0 and the flags. Both variables are locals, so nothing outside this method is affected. There is no behavior to test beyond confirming that the code still compiles and the pin request goes out the same way.